In the help window, clicking a link that points to the page already shown does nothing. The status page has a Reload link that names itself, so a user cannot refresh the server status from it. Such links should fetch the page again and show its current contents.

HtmlPane's hyperlinkUpdate passes the activated URL straight to html.setPage. JEditorPane.setPage treats a URL equal to the page already loaded as a no-op: it compares the new URL with the document's StreamDescriptionProperty and only scrolls to a reference. A self-link like the status page's Reload therefore never reaches the server again. The simplest fix is to clear that property on the current document before calling setPage. setPage then sees no current page and loads a fresh document. I prefer this to swapping in a new empty document or calling setPage twice, because it keeps the existing flow and error handling. It needs an import of javax.swing.text.Document. A side effect is that links to an anchor on the same page probably also reload instead of only scrolling, which looks acceptable here.

The GUI test that fires the status link should stop checking only that getPage equals the link, because that already held before the fix. It should record the document before the click. Then it waits until getDocument returns a different object and the text still contains "Burning server".